The camera software-updates screen still hands the activity to the message-dialog helper as a first argument, while other helpers such as hiding the update progress dialog are already called on the activity itself. The screen's messages need to follow that one calling style so they keep appearing as before: no internet, update succeeded, and update error.

In JSSSoftwareUpdatesFragment there are four places that call showMessageDialog with the activity and a message. One shows the please_connect_internet string when the user starts an update offline. One shows "Camera updated Successfully" after hideProgressDialogSoftwareUpdate, when isUpgradeInProcess is set. Two show jss_software_update_error, one after the polling gives up and one on the failure path while an upgrade is in progress. The same fragment already calls hideProgressDialogSoftwareUpdate on the activity as a receiver. So the dialog helper is probably meant to be an extension on the activity too, and the old two-argument call no longer fits it.

I keep every call inside its activity?.let block, so a detached fragment still shows nothing. The message texts, the clearing of isUpgradeInProcess and the reset of intervalCount stay exactly as they are. Other callers of showMessageDialog in the project still need a look so they all use the same form. A test should check two things: an offline update attempt shows the connect-to-internet message, and a finished upgrade shows the success text once with the in-progress flag cleared.